The customer add/update screen is hard to read and fragile because it uses bare numbers where named codes exist. The screen type is compared against a literal 1 instead of the update constant. The camera, gallery and crop request codes appear as raw 1001, 1002 and 2002. The contact-picker code is written in hex while its neighbour is decimal. The list screen also opens this screen with a raw 1003. I want every one of these to refer to its named constant, with behaviour exactly as it is today, so future edits don't quietly break the request/result pairing.

Right now the activity decides between the add and update titles with `type!=1`, and the photo click handler makes the same check. That works only because UPDATE_TYPE happens to be 0x01, and a comment has to explain this. In onActivityResult the camera branch is `case 1001` and the gallery branch is `case 1002`. The crop intent starts with a literal 2002, and another comment says it equals CORP_PHOTO_CODE. Each of these couples two places through a number that nobody enforces. If a constant changes, the switch and the startActivityForResult call drift apart silently and results get dropped.

I'll compare type against UPDATE_TYPE and let the switch cases use the camera and gallery result-code constants. Those are probably inherited from BaseActivity along with getImagePath, so I should confirm they really are 1001 and 1002. The crop request will pass CORP_PHOTO_CODE, and its explanatory comment can go. PICK_CONTACT_SUBACTIVITY is 0x7d1, which is 2001. Writing it as 2001 keeps the value and makes it line up with CORP_PHOTO_CODE = 2002. I'm choosing named constants over adding more comments, because comments don't stop a mismatch and the constants already exist.

Outside this file, CustomerInfoListActivity starts the add screen with 1003. It should use its REFRESH_CODE constant, and I need to check that this constant equals 1003 and matches what its own onActivityResult handles. Since no values change, the edge case that matters is an unexpected type value. It must still fall into the add branch, which `!= UPDATE_TYPE` keeps. A test should pin down that ADD_TYPE shows the add title and the camera/gallery dialog on photo tap. It should check that UPDATE_TYPE shows the update title and the clear-or-replace choice. It should also confirm that camera, gallery and crop results still reach their handlers under the same request codes.